The news detail screen no longer builds against the shared code it depends on. The view-id helper, the repository's factory type, the binding's view-model setter and the analytics tracker's screen-view call have all changed shape elsewhere in the project, and this fragment still uses the old forms. It needs to compile again and to behave as it did before: the same repository per view, the same binding, and the same screen tracking.

Today the fragment imports a function `getViewId` and calls it with `this` to scope its `NewsRepository`. It injects `NewsRepository.Factory`, assigns `viewModel` as a property on the binding, and reports the screen through `tracker.trackScreenView`. The shared pieces have moved on. The injector now passes a `NewsRepository.NewsRepositoryFactory`. Sibling fragments read `viewId` as an extension property and call `setViewModel(...)` on their bindings, and the staff detail view model calls `tracker.screenView(...)`. I align this fragment with the same forms rather than adding compatibility shims, because other screens such as the review-movie parent and the staff detail view model already follow the new names. Keeping the old ones around would leave two ways to do one thing.

Nothing about behaviour should change. The lazy `actionCreator` should still be created once, using the fragment's own view id. The screen name passed to the tracker should stay `"${AppScreen.NEWS_MODAL.screenName}_$newsId"`, and the same name should go to `trackScreenNamed`. `lifecycleOwner` should stay `viewLifecycleOwner`. Other callers of the old names across the project probably need the same update, and I still need to check that none remain. A test should pin down that `screenView` receives exactly that composed name for a given news id, and that the repository factory is called with the fragment's `viewId`.